When a download finishes, the path handed to subscribers of downloadFromUrls can point at a file that is incomplete: its tail is still sitting in the output buffer. Callers that open the file right away see a short or empty file. The file must be complete whenever its path is emitted.

In DownloadClient the copy loop writes 2048-byte chunks from input to output until an EOFException ends it. The catch block then moves tempFile to destination, logs the path and hands it on. Nothing flushes output before the move, so whatever the buffered sink still holds has not reached disk yet. The file a subscriber opens can therefore be shorter than the download. It only becomes whole later, when the stream is closed, probably somewhere after emission. The fix is to flush output in the catch block before moveFile. Moving the close earlier would also work, but it would likely disturb whatever cleanup already closes the streams, and that still needs a look. A flush alone is the smallest change that guarantees the bytes are written.

The test should look at the file at the moment of emission, not after the observable completes. Reading the length inside doOnNext does this. It should require that length to be non-zero and equal to the final length of target, so a truncated tail is caught even when the flush misses only part of the data.